The deep-link test builds its intent from a fixed "exchcx://order/42" string. If the app's navigation graph ever declares the order link differently, the test still passes or fails for the wrong reason. The test should open the link the graph actually declares.

Right now deepLinkOpensTheOrderAboveTheStartRoute parses a literal URI and hands it to MainActivity. That literal copies whatever pattern the graph registers for the order destination. If the scheme, host or path changes in the graph, the test keeps exercising a stale link. It stops checking that real deep links reach the order screen. I want the test to read the pattern from the graph configuration itself: fill a link object through NavGraphConfig.CONFIG_6.q, then take its pattern field b and substitute "42" for the "{orderid}" placeholder.

Using a plain string replace is deliberate. It keeps the test independent of any URI-building helper. It does fail quietly if the placeholder is named differently, so I should confirm the graph really uses "{orderid}". The names z1.y_2, q and b are unclear, so I need to check that b holds the URI pattern and not something else. The rest of the test stays as is and still checks the order route sits above the start route.